When the main tab screen is recreated from saved state, for example after a rotation or after the process is restored, old pages can reappear in the tab content area. They sit on top of or beside the freshly built tabs, so the wrong content shows. After recreation, the tab area should start clean.

In onCreate, MainTabActivity calls setContentView and then rebuilds its tab list from scratch, adding Tab entries for HomeFragment, ShareGroupListFragment and the rest. The activity's own per-tab stacks therefore begin empty. The support FragmentManager, however, restores every fragment it had attached when savedInstanceState is non-null, including those in the main_tab_content container. These restored fragments are orphans: the tab bookkeeping knows nothing about them, so they linger or overlap whatever the tab logic shows next. Rebuilding the stacks from saved state is the larger alternative, but it would mean persisting the stack structure, which the tab code does not do today.

So, only when there is saved state, I remove every fragment returned by getFragments() whose getId() equals R.id.main_tab_content, in one transaction. Fragments in other containers are left alone. I use commitNow so the removal finishes before the tabs are set up and their first fragment is added. A test should recreate the activity and assert that the container holds only the newly selected tab's fragment.